The ad manager is a process-wide singleton that holds on to the home screen activity it was created with. After the home screen is destroyed, that manager (and the dead activity) stays alive, and a new home screen reuses it. A destroyed home screen should no longer be held, and a freshly created home screen should get its own manager.

AppLovinManager keeps a static instance that getInstance hands back, and SkullHome stores it in its appLovinManager field. The comment on createInterstitialAd says the ad is bound to whatever activity was current when it was built, and a later setCurrentActivity does not rebuild it. So once the first SkullHome is destroyed, the static instance keeps that activity reachable, and the next SkullHome picks up the same stale manager. The lifetime of the singleton simply never ends.

I'll give AppLovinManager a static synchronized release that clears the instance, and have SkullHome call it from onDestroy after super.onDestroy(). That is simpler than trying to re-point the existing manager at the new activity, because the interstitial would still be tied to the old one. Other activities that use the manager probably need the same treatment, and that still needs a look. The test builds a SkullHome, keeps its manager, runs it through pause, stop and destroy, then builds a second SkullHome and asserts with assertNotSame that its manager is a different object.